The main menu screen attaches its remote-config fetch callback and its leaderboard-intent callback through an unclear internal task type, with methods named d, k and a. Move these to the standard Play services Tasks API so the code reads clearly. Showing the text ad and opening the leaderboard must behave as they do now.

Today checkGameServices takes the client from getRemoteConfig and calls f().d(activity, …) with an anonymous d.c.b.e.q.f_2<Boolean>. Its a(m<Boolean>) method calls showTextAdIfAllowed no matter how the task ends. The leaderboard path calls getLeaderboardIntent(leaderboardId).k(…) with a d.c.b.e.q.h_2<Intent>. Its onSuccess starts the activity with LEADERBOARD_REQUEST_CODE. The callers elsewhere, such as AdManager, NativeActivity and InstantAppsClient, are moving to com.google.android.gms.tasks.Task. So this screen should also use addOnCompleteListener with OnCompleteListener/onComplete and addOnSuccessListener with OnSuccessListener. Otherwise it would be left on the old wrappers.

I keep both callbacks doing exactly what they do now. The ad check still runs on every completion, successful or not. The leaderboard still opens only on success, and failure stays silent. I write the types fully qualified here instead of adding imports. I probably still need to check that whatever f() and getLeaderboardIntent return really are Tasks after the related changes. A test should show that showTextAdIfAllowed runs when the fetch fails as well as when it succeeds.